The face data helpers still go through BeautifierSession's old instance wrappers: getStatusManager(), getProvider, getFineTuneProvider and getImageId. Those wrappers are being retired, and callers should now talk directly to the session's status manager. This class needs to follow that move so it keeps compiling and reads state from one place. The behaviour of its lookups must not change: UI and engine face lists, the selected face index, and the global or fine-tune provider for the current image.

Right now every public entry point here reaches the status manager through BeautifierSession.instance. getUiFaces, getEngineFaces and getFaceIndex first check isReady() through getStatusManager(). getSessionStatus picks a provider with getFineTuneProvider or getProvider, keyed on instance.getImageId(). The session is moving to expose statusManager directly, and the old forwarding methods on instance are going away. So the job is to switch these call sites and keep the logic as it is.

The mapping is one to one. isReady() and getImageState() stay the same calls, now made on BeautifierSession.statusManager. getFineTuneProvider keeps its name but moves to the status manager. getProvider becomes getOrCreateProvider, and the image id comes from getCurrentImageId(). I'm assuming getOrCreateProvider matches what the old getProvider wrapper did. That seems likely, since the sync code uses the same replacement, but it still needs a look to confirm it never returns a provider the wrapper wouldn't have. The switch default still falls through to the global provider. The -2 sentinel in getFaceIndex is untouched, and so is the log when the session status isn't ready.

Other callers of the old wrappers have to move at the same time, for example the sync class that reads the selected pattern id and the provider. That class also renames getImageState to getCurrentState on the provider. I'm not changing anything here that calls the provider's image state, so that rename only matters if the ImageStateInfo lookup in this file goes through it, which I should check. A test should pin down three things. getFaceIndex returns -2 when not ready and the selected index when ready. FINE_TUNE and GLOBAL resolve to the expected providers for the current image. Both face-list methods fall back to an empty list when there is no image state.